The rent-car home screen does not talk to the server. When it opens, it shows the loading indicator, and the indicator never goes away. No rental sites appear on the map. The current-order bar never shows, even for a customer who has an active rental. City coupons are never loaded, so no site is marked with a discount. The site list opened from the menu has nothing to show either. The screen should load sites, the current order and coupons again, and recover cleanly when a request fails, as the charging screen does.

In this fragment, three request methods build their parameters and then stop. The site-loading method puts the coordinates in its params and calls showLoading2(), but its postSiteList call and callback are commented out. So nothing ever calls dismissLoading(), and pointList, the overlays and SharedMapState.site are never filled. The order method builds type and customerId and does nothing with them. The coupon method clears discountList, adds the city, and never fetches anything. The callback bodies are already written inside those commented blocks, so the missing behaviour is all there, just switched off.

The blocks were probably off because the fragment calls methods by names the API client does not have yet. ApiClient still exposes the site query as findMiteSite, the charge-point query as getSiteList, and the site-detail query as findMiteSiteById. So I am renaming those to postSiteList, fetchChargePoints and getSiteDetail. The URLs and the GET/POST choice stay exactly as they are. I could instead rewrite the callers to use the old names, but the same work is happening in HomeChargeFragmet and NetworkCarFragment, which expect the new names too. Renaming once in the client keeps every screen consistent. I still need to check that postCurrentOrder and postCoupons already exist on whatever MyApplication.getComponents() returns, with the same context, params, callback and class signature. I also need to check that no other caller still uses the old client names.

Next, I restore the three calls with their bodies unchanged. For sites, onSuccess dismisses the loading indicator and stores the SiteList in SharedMapState.site for the menu's list screen. It then adds attachDiscounts(requestList) to pointList and updates the overlays. After 800 ms it zooms the map to level 14, but only if the fragment is not detached, not being removed, and mapProvider is non-null. onFailure dismisses loading and shows the network error. showResponseMessage only dismisses loading. Together these mean the indicator is cleared on every path, which is the main user-visible fix.

The order call shows llCurrentOrderView and fills tvNavigationId and tvNavigationStatus from getLeftLabel() and getRightLabel(). It does this only when isCurrentOrderActive() is true and the view reference is non-null, which covers a response that arrives after the views are unbound. The coupon call appends bean.getData() to discountList only when that list is non-null and non-empty. Both leave onFailure and showResponseMessage empty, so a failed order or coupon request has no visible effect.

One timing detail matters here. attachDiscounts reads discountList as it stands when the site response arrives, so if the coupons come back later, those sites carry no discount. I am keeping that behaviour as the comment describes it. The delayed zoom posts to MainHandler and is guarded only by the lifecycle checks and the mapProvider null check. That matches the charging fragment's guard, apart from the nesting.

For tests, I want to cover the sites callback first. On success, failure and showResponseMessage, the loading indicator must be dismissed. On success, SharedMapState.site must be set, pointList must grow by the returned items, and the overlays must be refreshed. The zoom must not run once the fragment is detached. The order bar must become visible with the two labels only when the order is active. Coupon data must be appended only when it is non-empty. Finally, the renamed client methods must still hit findMiteSiteUrl and siteListUrl with GET, and findMiteSiteByIdUrl with POST.